The base-dictionary test confirms that a custom dictionary is installed and that typing "jiayibing" yields 甲乙丙 as a candidate. It never checks what the user actually ends up with. Pressing space after typing should commit the first candidate into the editor. That commit needs to be pinned down, and engine log output should be visible when the test fails.

Right now the custom-dictionary test stops after `type(app, "jiayibing")` returns 甲乙丙. That proves the candidate list is right, but not that the editor receives the text. I want to drive the same path a user takes: send each letter through `app.service.bridge.key` with the service's `bridgeToken`, then wait until a first candidate for "jiayibing" appears after a `ScriptLog` mark. While waiting I keep idling the main looper, with a deadline of about 5000 ms. Then I take a fresh mark, call `bridge.space`, and wait for an `onEngineState` entry with an empty `rawInput`, which tells me the composition has closed. Only after that do I assert that `app.editor` holds exactly 甲乙丙.

The editor probably shows the pinyin as composing text until the commit happens, so the assertion has to come after the state wait or it will be flaky. Taking a new mark before space keeps the test from matching the earlier state. I also plan to route `ShadowLog` to stdout in `start()`, so engine logs show up when one of these waits times out.